The suspend-style methods on FeedRemoteDataSource and the sibling repository, data source and Retrofit API interfaces are marked @Nullable on their Object return. That suggests the call can yield null. It actually yields a Result, a Response, a value, or the suspension marker. The nullability contract should stop claiming null is a meaningful outcome.

Each method on FeedRemoteDataSource takes a Continuation and returns a plain Object. That Object is either the suspension marker or a Result. The Retrofit APIs behind these methods return Response instead. The @Nullable on those returns tells Java callers and static analysis that null is a normal result. That pushes them toward pointless null checks, or toward treating null as "no data". The same annotation sits on the highlight, SD video, device maintenance, SIM, hotspot, work mode, bind, enter-sit, posture and lamp interfaces, so I'm removing it across all of them in one pass rather than leaving the contract inconsistent.

I'm not switching to @NotNull. For the Unit-returning lamp method I'm not sure the returned value is never null, so leaving the return unannotated is the honest choice. Parameter @NotNull annotations stay as they are. The Nullable import probably becomes unused in several files and needs a look. There's no runtime behaviour to test. A lint or build check that these signatures carry no @Nullable return would be enough.